The favourites screen is still an empty placeholder. It should list the user's favourited videos and offer an edit mode, switched from the toolbar's right corner, in which rows can be selected and deleted. The existing row view holder has to work with that screen's presenter contract. It also has to find its action icon in the row layout, because without the icon the selection and delete flow cannot work.

AeaGradeBucket is a RecyclerView view holder for one AEDealClass row. It implements AESequenceMember typed on AeaProxyTask.Presenter, and it stores the presenter and the position in bind before refreshing. That order matters because lowerRefreshAtDebug reads this.presenter and onClick reads both fields. A null item still updates both fields but leaves the previous item in place. The new favourites activity implements the view side of the contract as AeaProxyTask.V and holds an AeaProxyTask.P, which it passes to holder.bind from onBindViewHolder. So the holder's generic parameter, its presenter field, bind and lowerRefreshAtDebug all have to take AeaProxyTask.P. Otherwise the adapter will not compile against it. I'm changing the type only, so the ordering and null handling in bind stay as they are.

The other problem is the action icon. It is currently looked up through com.facebook.common.R.id.box_count, which is an id from a library's R class and not the app's. The holder is inflated from the app's item_favourite layout, so the lookup should use the app's own R.id.box_count. With the library id, findViewById can probably come back null, and the action icon's click handling would break. A test should inflate item_favourite, check that the action view is non-null, and bind a presenter, an item and a position. Tapping the image or the icon should then reach the presenter with that position and the item's id as a string.